The fragments that open HouseReleaseActivity pass bare integers like 30 as the "key_release_type" extra, so you need a comment to know which screen opens. Callers should name the screen type through HouseReleaseActivity itself. This keeps navigation readable and stops a mistyped number from silently opening the wrong screen.

In this fragment, both click handlers start HouseReleaseActivity with "key_release_type" set to the literal 30 and add a title and a list item type, 8 or 9. The comment says 30 opens a list screen. The meaning of 30 lives only in comments like that one and in however HouseReleaseActivity reads the extra, so every caller has to agree on a magic number. I will replace 30 with a named constant on HouseReleaseActivity, KEY_DIALOG_LIST_SELECT. Its value must stay 30 so the activity's handling does not change. Sibling fragments pass other release types (2, 3, 4, 6, 9), and those get their own constants too.

I am leaving the list item types 8 and 9 as literals for now. They pair with cases in update(), and naming them is a separate step. The constants still need to be declared in HouseReleaseActivity, and each one has to match the old number exactly. A test should check that each constant equals its previous literal and that the list-select path still opens the titled list.